Our click-analytics calls are inconsistent across the app. Some classes import the SDK from different packages, some write fully qualified names inline, and they call differently named event and text-builder methods. The tab listener in the info fragment is one of these. Bring every call site onto the one current analytics SDK API so tracking stays uniform and compiles against it.

FirstTabClickListener switches the pager to index 0 without animation. It then logs a click through com.analytics.sdk.Analytics.onEvent, written fully qualified inline, and builds the text with EventTextUtil.buildTabText("1"). Other listeners do the same thing under other names: logEvent, event, onEvent and trackEvent, with helpers such as buildSearchText, buildArticleText, saveText, topicText, format, toEventId and EventParams.build. They also import from com.analytics.agent, com.tracking.sdk or com.analytics.sdk.util. The SDK we are standardising on exposes Analytics.trackEvent and a single EventTextUtil.buildText in com.analytics.sdk.event, so these scattered variants have to go.

The smallest consistent fix is to import Analytics and EventTextUtil from com.analytics.sdk, call trackEvent, and pass buildText("1"). The event name "click", the page "InfoFragment" and the two "-" fields stay the same. The sibling tab, search, item and detail listeners change the same way. Other call sites probably need a look too. A test should check that a first-tab click still records "click"/"InfoFragment" with the text from buildText("1").